GlobalDataConfig's back-navigation flag has moved to property access: canBack is now a plain property rather than something set through a setCanBack call. The navigation controller's routing methods still call the old setter and so fail to compile. They should assign the property directly, with unchanged behaviour.

Every navigation entry point in MainNavController follows the same pattern: it schedules canRoute back to true after 500 ms through GlobalDataConfig.delayLaunch. It enables back handling with GlobalDataConfig.setCanBack(can = true), then pops or navigates. The plain pop, popBackStack("main", false), and the two navigate paths that build a UUID key all do this. The rest of the project now treats GlobalDataConfig's members as properties. LoginMainScreenViewModel assigns canBack directly, HomeContainer assigns homeNavController, and the user service assigns token. So the named-argument setter call here no longer matches and has to become the assignment canBack = true.

I'm keeping the ordering exactly as it is, so back handling is re-enabled before the nav controller call in each method. Only the call form changes. Any other setCanBack callers elsewhere still need a look. A test should check that each of these navigation paths leaves canBack true, and that canRoute still comes back after the delay.